The playlist manager service no longer matches the Playlist class it drives. Playlist's loader and expander now use different names for their operations, their state checks, their timestamp field and the loader's state enum, so this service fails to build. The static check that reports LOADING or EXPANDING is also named isLoading, which hides that it counts expanding too; the sibling managers already call it isLoadingOrExpanding. The service should build against the current Playlist API and keep its present load, save, expand and cancel behaviour. Callers should use isLoadingOrExpanding.

The service holds a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When loading, it records the current time and calls open on the loader. If the loader is neither cancelled nor busy, it computes the file's age from loader.lastModified and accepts the file when lifetime is zero or less, or when the age is between zero and lifetime inclusive. Saving calls loader.write. Expanding copies author, source, description and category from the original playlist onto the expander and calls addTracks(...).build(). Cancelling and onDestroy set loader.state to Playlist.PlaylistLoader.State.CANCELLED and call expander.cancel(), onDestroy only when the expander reports isExpanding or isRunning.

Playlist's API has been renamed. The other managers now use load, LoaderState.CANCELLED, timestamp, expand, and isRunning/isPending on the expander, so this service has to follow. I will map each old call to its new name and change no logic. open becomes load, write becomes save, lastModified becomes timestamp, and State becomes LoaderState. The loader's busy check becomes isRunning, and the expander's source field becomes expandMode. I am inferring those last two from how the loader and expander were reorganised, so I need to confirm them against Playlist before relying on them. For the onDestroy expander guard I will use isRunning || isPending, the same pair the other managers use. The old pair named an expanding state and a running state, and the new one covers a pending expander and a running one, so an expander that has been queued but not started is also cancelled.

I considered keeping a deprecated isLoading that forwards to the new helper. I am not doing that: the sibling managers renamed the helper outright, and one clear name is easier to follow. Any caller of this class's isLoading has to switch to isLoadingOrExpanding, and I still need to search the project for those calls. The helper keeps returning true for both LOADING and EXPANDING.

The age logic stays as it is. A negative age, meaning a timestamp in the future, still counts as stale unless lifetime is zero or less. The only difference is that the age now comes from timestamp. A test should check three things. First, a loaded file inside lifetime is accepted, and one outside it or with a future timestamp is rejected when lifetime is positive. Second, onDestroy and the cancel path leave the loader in LoaderState.CANCELLED and cancel an expander that is pending or running. Third, an expanded playlist carries over author, expandMode, description and category.